ThirdActivity spells out redundant qualifiers such as `this.getIntent()`, `ThirdActivity.this` in the `LoadingSubscriber` constructor, and `ThirdActivity.this.showLongToast/setResult/finish` in the success callback. The code should read cleanly in the project's usual style, with behaviour exactly unchanged.

Right now onCreate reads the user with `this.getIntent().getSerializableExtra("TUserInfo")`. The registration call passes `ThirdActivity.this` to the `LoadingSubscriber`, and its `onNext` calls `showLongToast`, `setResult(RESULT_OK)` and `finish` through `ThirdActivity.this`. In onCreate the `this.` prefix does nothing. At the `register` call site, which sits directly in an activity method, `ThirdActivity.this` and plain `this` are the same object. Both can go.

Inside the anonymous subscriber I have to be careful. Unqualified `showLongToast`, `setResult` and `finish` resolve to the activity only if `LoadingSubscriber` and its supertypes declare no members with those names. Otherwise the calls would quietly bind to the subscriber. That hierarchy still needs a look before I drop the qualifier. The `onNext` parameter `user` shadows the field but isn't used, so nothing changes there. A manual check should confirm that a successful registration still shows the toast, returns RESULT_OK and closes the screen.